The personality route play dialog does not build. Its image loading and its route-detail request call methods with unclear one- or two-letter names such as `g`, `a` and `b`. None of these match the Picasso or OkHttp utility APIs the project uses elsewhere. It also refers to a login callback type and a base URL field under names that the shared utilities are moving away from. The dialog should compile against the real library APIs and the shared utility names, and should keep showing the route picture and loading route details as before.

The dialog builds its header image with `Picasso.with(...)`. That chain is fine, but the rest of it uses calls like `.b(R.mipmap.default_route_list).a(R.mipmap.default_route_list).b()`, which Picasso does not expose under those names. `requestRouteDetail` has the same problem: it starts from `OkHttpUtils.g()` and chains `.a(...)` three times and `.b(...)`. I can't tell which builder method each letter is meant to be, so I read them as the calls the surrounding code implies. The call that takes `routeDetailUrl()` is the URL. The two key/value calls are request params. The final call gets a `PlayRouteCallback`, so it runs the request. For the image, one of the two calls taking `default_route_list` is the error image and the other is the placeholder, and the bare call before `into` is a resize step.

I map these onto the named API. The image chain becomes `error`, `placeholder` and `fit` before `into(headImage)`. The request becomes `post().url(...).addParams("id", roundId).addParams("type", roundType).build().execute(...)`. I choose `post()` to match how the user-info request is now written with the same builder. It still needs a check that the route-detail endpoint accepts POST. Other files are being cleaned up the same way: the rabbit butler payment dialog, `FragmentCenterMy` and `MyPersonalLnformationActivity`. They also move to `ApiConfig.ApiUrls.BASE_URL`, and the rabbit butler payment dialog also moves to `OnLoginListener`. So this dialog switches its import and the `loginCallback` field type to `OnLoginListener`, and the image URL to `BASE_URL`, keeping the "/" join. `PlayLoginCallback` probably has to implement the renamed interface too, and that needs a look.

A test should pin down that `requestRouteDetail` sends a POST to `routeDetailUrl()` with `id` and `type` set from `roundId` and `roundType`, and that `PlayRouteCallback` receives the result. It should also check that the header image loads from `BASE_URL` plus "/" plus the picture path, with `default_route_list` as both placeholder and error image.